The shared helper class `Preconditions2` is badly named. The name says nothing about what it holds. Composable screens call it for two things: to fail fast when the composer has no applier before emitting a node, and to clip modifiers to a shape (rounded cover images, circular badges and bubbles, the tab underline). Anyone reading a screen has to open the class to learn what a call does. I want the class to carry a name that says it guards the applier and clips outlines. Every screen should behave exactly as it does today.

Right now every layout emission in this screen follows the same pattern. The code fetches the node constructor from `ComposeUiNode.Companion`, checks `startRestartGroup.getApplier()` for null, and calls `Preconditions2.failNullApplier()` followed by `throw null` if it is missing. Then it calls `startReusableNode`. The same class also supplies `clipModifier`, which clips the 80-size cover image to 12-corner rounding. It clips the watch-count badge to `HeartComposeCalls.circle` after aligning it top-end with 4 of padding, and it clips the 10 by 4 tab underline. Other screens call the same class under `invalidApplier`, `clip` and `clipToShape`. So it is probably one utility that collects several small helpers.

The problem is purely in the name. `Preconditions2` suggests a generic argument-checking helper with a numeric suffix. It hides the fact that its callers also use it to build clip modifiers. A reader of `HeartComposeCalls.urlImage(..., Preconditions2.clipModifier(...))` cannot tell what the wrapping does without navigating away. I want a class name that covers both roles, so I'm choosing `ApplierGuardClipOutlines`.

The code suggests a cleaner split, because the applier checks and the clip helpers are unrelated. I could move the guard methods into one class and the clip methods into another. That would touch the same call sites but would also change what each import means and force me to decide where every method goes. A forwarding alias under the old name is another option. But it leaves two names for one thing, which is the confusion I'm trying to remove. A single rename keeps this change mechanical and easy to review. A split can follow later if it still seems worthwhile. I'm also leaving the method names (`failNullApplier`, `invalidApplier`, `clip`, `clipModifier`, `clipToShape`) untouched. Renaming them at the same time would mix two concerns, and their different names across screens still need a look on their own.

Behaviour has to stay identical. Each guard is still followed by `throw null`. That means a missing applier still ends the branch before `startReusableNode`, and start/end node pairing stays as it is. The clip calls receive the same modifier chains and shapes: the size, padding and alignment wrapping plus the rounded or circle shape. So cover images, badges and the underline should render the same. The badge path is still gated on `record.getWatchCount() > 0`, and the underline still switches between `PackedSwatchPalette.swatch028` and transparent on `selected`.

What else has to change is every reference to the old name. In this screen that means the import and each guard and clip call site. The same holds for the other composables that use the class, such as `RoomItem`, `VoiceHallFloatingBubble` and `GiftHotCardRoomScreenKt`, and probably more beyond those. The class declaration itself gets the new name in `unnamed`. Any leftover reference to `Preconditions2` will fail to compile, so the build itself tells me whether I missed one. I should also search for string or reflective references, though I doubt there are any.

For tests, compilation is the main check. Beyond that, a screenshot or UI test of the search result row should confirm a few things: the rounded cover, the circular badge appearing only for a positive watch count, and the underline toggling with selection all look unchanged. A unit test on the guard should confirm that calling it with a null applier still throws rather than returning. That way, renaming the class cannot turn the check into a silent no-op.